The game-tab click handler in BadgeActionCallback has two pieces of clutter. It builds an AdjustEvents.Event for "af_game_tab" and then throws it away. It also reaches the game-center view model through an unchecked cast of `viewModel.value` to GameCenterViewModel. Tidy both so the handler is plain and type-checked. Opening games and the attribution-gated Adjust tracking must behave exactly as before.

At present the game-center branch sends the report and then constructs an AdjustEvents.Event("af_game_tab", "ADJUST_EVENT_TOKEN") whose result goes nowhere. The actual tracking is the later Adjust.trackEvent call, and it only runs when AdjustAttributionHandler.attributionReceived is true. The statement that builds the event probably has no effect, though I still need to check that the Event constructor does nothing with side effects. If it doesn't, I can delete the statement, and the AdjustEvents import becomes unused with it. The open call currently goes through `fragment.viewModel.value` cast to GameCenterViewModel, which is noisy and unchecked.

GameCenterSubFragment already holds a lazily delegated, typed GameCenterViewModel that is scoped to its parent fragment. So instead of keeping the cast, I'll widen that property from private to internal and call `fragment.viewModel.openGame(game, false, null)` directly. This is the same shared instance, so any refresh still reaches every tab. I need to confirm that `fragment` here is typed as GameCenterSubFragment for this to compile. A test should check that a click still calls openGame with the same arguments whether or not attribution has arrived. It should also check that Adjust.trackEvent fires only after attribution.